The all-apps screen's fragment is hard to read and maintain. Its broadcast receivers are named mMessageReceiver2 and mMessageReceiver5, and its local variables have meaningless names like pee, llo, len, movie and packageNaem. Some values are raw numbers explained only by comments: 0 is passed to getSharedPreferences and -1 is compared against resultCode. Several temporaries exist only to copy another variable. I want names that say what each thing holds and the framework constants spelled out. Behaviour must not change at all. The goal is that the next person editing drag handling or app-list refresh can follow the code without guessing.

The fragment registers two LocalBroadcastManager receivers in onCreate and unregisters them in onDestroy. The one named mMessageReceiver2 listens on "refresh_all_apps". Its doc comment says the extra is a package name whose first matching entry is removed. The one named mMessageReceiver5 listens on "refresh_all_apps_list", reloads the typeface and rebuilds the adapter. The numeric suffixes tell a reader nothing, so I'm renaming them after what they do: removedAppReceiver and refreshListReceiver. The filter strings stay exactly as they are, because the senders are elsewhere and depend on them. Both receivers are private fields, so each rename only touches the declaration, the register call and the unregister call.

Next are the magic numbers. getSharedPreferences("Mypref", 0) has a comment explaining that 0 is MODE_PRIVATE. onActivityResult compares resultCode to -1 with a comment saying that means RESULT_OK. Context.MODE_PRIVATE and Activity.RESULT_OK hold the same values, so the behaviour is identical and the comments can go. Context is already in use here, but Activity needs a new import. I'll keep the part of the onActivityResult comment that says only a confirmed uninstall sends the reload broadcast, since that still explains intent.

Then the local names. In the two drag-drop branches, the hide target and the lock target both read getPname and getLaunchName into pee and llo, then join them with "//". Those become packageName and launchName. The joined string is unchanged, so whatever Constants.hideApp and addAppToLockList store keeps the same format. In the adapter's onBindViewHolder, the PInfo is called movie, which was probably copied from a template. It becomes app everywhere it's used: the text binding, the pname and lname locals, the long-press assignments to pNameToAdd, lNameToAdd and appNameToAdd, and the delayed launch inside the Runnable. The variable is final, so the anonymous classes that capture it still compile. len holding a color becomes boldColor. getSectionForPosition's arg0 becomes position.

Some locals are pure aliases. packageNaem just copies pNameToAdd before building the app-details Uri, so I can use pNameToAdd directly. In the drag-location check, xRight and xLeft are both orignalPointX, and yUP and yDown are both orignalPointY, stored as floats. Dropping them means comparing event.getX() and getY() against the original point plus or minus the divider. I want to be sure the arithmetic doesn't change. If orignalPointX is a float, nothing changes. If it's an int, the old code widened it to float before adding an int divider, and the new code adds two ints and then widens for the comparison against a float. At screen-coordinate sizes both give the same value, so the dismiss-popup threshold of 5% of screenWidth is preserved.

I'm leaving other odd names alone, such as itemPOsition, orignalPointX and launcheActivity, to keep this change small. launcheActivity lives on another class, so renaming it would mean editing another file. The comment warning that dragedView.getId() indexes allAppsList directly also stays, because the renames don't affect that fragility.

There's nothing new to unit-test, since behaviour should be identical. The things worth checking by hand are the ones most likely to break. Sending each broadcast should still remove an app or rebuild the list. Dropping on hide and on lock should still persist "package//launch". Dragging more than the threshold away should still close the shortcut popup. The app-info action should still open the settings page for the right package. Confirming an uninstall should still trigger the reload, and cancelling it should not.